The account tracker does not build cleanly against the SSO status enum. It refers to the error status type through a flat name with a dollar sign, SsoStatus$ErrorStatus, in the import, the addAccount parameter, the null default, addForumAccount, and the guest/member choice. The enum is meant to be used as ErrorStatus nested inside SsoStatus. The tracker should refer to it that way so the file compiles alongside the rest of the SSO code. Reporting must not change: the same status values go to the backend for forum accounts and for guest or member logins.

Today AccountTracker names the SSO error status as SsoStatus$ErrorStatus. That name is imported, used as the type of addAccount's last parameter, used for the SINGIN_REQUIRED fallback when the status is null, used as the local type in addForumAccount, and used for the two constants picked in the last method. The dollar-sign form is odd for source code. It only resolves if a type is literally declared under that name. The enum is probably declared as ErrorStatus nested in SsoStatus, so the name does not line up with it and the file fails to compile or depends on something fragile.

The fix I want is to import SsoStatus itself and qualify every use as SsoStatus.ErrorStatus. One alternative is to import the nested type directly and write plain ErrorStatus. That works, but ErrorStatus is a generic name, and keeping the outer class in each reference makes clear which status enum this is. Another alternative is to keep a top-level type under the dollar name so the old references still resolve. That would split one concept across two types, so I'm not doing it.

Behaviour should stay as it is. addAccount still does nothing unless UserSession reports a logged-in session. An empty user name still becomes "Guest". A null status still falls back to SINGIN_REQUIRED before its value() is appended after "&status=". The login path still picks SINGIN_REQUIRED only for uid "0" with an empty or "Guest" user name and an empty display name, and picks SSO_SUCCESS_MEMBER otherwise. A null userId still throws there. One thing I still need to check is that TapatalkForum.getSsoStatus() now returns SsoStatus.ErrorStatus; otherwise the assignment in addForumAccount won't compile. I should also search for any other remaining uses of the dollar-sign name.

A test should confirm the module compiles. It should then pin the status parameter in the built URL. A forum with no SSO status should report SINGIN_REQUIRED's value. The guest-detection method should send SINGIN_REQUIRED for ("0", "Guest", "") and SSO_SUCCESS_MEMBER for a real uid. Nothing should be sent when no session is logged in.